The report builders use field names that hide what they hold. The crash source is called `options`, the app info is `options3`, and the crash options are `dumpInfo`. Meanwhile the log text and comments already say "source" and "appInfo". Names should match their meaning so the dump code reads correctly, with no change in behaviour.

In `appendSoHotfix`, the builder returns early if `options` is null, even when `reset` is true. Otherwise it clears the buffer if `reset` is true, writes the `SoHotfix:` line from `getSoPath()` when that path is non-empty, and lists the directory at `getJarPath()`, skipping it when `listFiles()` returns null. Nothing here is broken. The trouble is the name: `options` is really the crash source. `RuntimeInfoReportBuilder` is worse, with `options3` for app info and `dumpInfo` for a `GalveToOptions`. Its error message, "galveToSource or appInfo is not set!", already uses the right words.

I'll rename the shared field to `source`, probably in `ReportBuilder` itself. Every subclass that reads it has to follow, so I still need to check the other builders and any outside code that sets these public fields. Adding local aliases would leave the confusing names in place, so I'm renaming throughout. Tests should pin down that behaviour stays the same: a null `source` returns without clearing the buffer, even with `reset` set. A missing `source` or `appInfo` in `build` also leaves the buffer untouched.